When the face-check lookup on the patient diagnosis detail screen returns null or something that isn't a proper check-face result, the user is currently sent straight on to reception anyway. Instead, a failed or unexpected result should just stop the flow. The loading indicator should be cleared, and no navigation should happen.

Right now the observer on faceAuthViewModel.getCheckFace() computes needAuth as "it is CheckFaceResp && it.checkface == 1". A CheckFaceResp with checkface == 1 goes to face auth, and everything else falls through to the reception path. That includes a null emission or some other type, which probably means the lookup failed. So a failed check is treated exactly like a confirmed "no auth needed", and the user moves on without any real answer from the server.

I'll add an early guard in the observer. If the value isn't a CheckFaceResp, it calls hideLoading() and returns from the observe lambda. Otherwise the smart cast leaves needAuth as just it.checkface == 1. The hideLoading call matters: showLoading() runs before observing, so returning without it would leave the spinner stuck. I'll also reword the comment so it describes the new split. A test should pin down three cases: null or a foreign type produces no navigation and loading is hidden, checkface == 1 goes to face auth, and any other checkface value goes to reception.